In the home pick modules test, the check that a bad background colour falls back to white sits inside the holder-reuse scenario instead of with the first-bind checks it belongs to. It should verify the fallback on first bind, so a failure points at the right behaviour.

Today the test binds the super brand module, checks the title text and that an empty subtitle is hidden, then builds a fresh holder from the adapter and binds it to position 1 and then position 0. Only after that does it assert that `linear_super_brand_bac` on `other` has a white `ColorDrawable`. The comment "an empty subtitle hides, a bad colour falls back to white" describes the first group, but the colour assertion sits under the reuse comment. A reader takes it as part of the reuse story. It also runs only after extra `onBindViewHolder` calls, which probably should not touch `other`, but the check should not rely on that.

I am moving the colour assertion up to follow the hidden-subtitle check, so the assertions match their comments. The reuse block then checks only that the subtitle is `View.VISIBLE` again. Nothing else changes: same views, same expected `Color.WHITE`, same cast. No production code is involved.